The layer repository and layer database carry a set of duplicate "same as" aliases for querying and opening layers. Callers use them interchangeably, which makes the API confusing and harder to maintain. The aliases should go away, with every caller moved to the canonical methods, and layer listing and loading should behave exactly as before.

LayerDatabase and the LayerRepository interface each have thin wrappers that only forward to another method. queryLayers with selection, args and sort order calls queryLayerInfos, and queryLayerById(Long) calls getLayerInfo(LayerId(...)). There are also getLayerRecord, queryBaseLayers, the isOverlay and isBulkDownload getters, getLayer, and companion helpers that take the repository as an argument. In this fragment, the full list load goes through queryLayers and the single-item refresh goes through queryLayerById. Both become direct calls: queryLayerInfos with the same selection, args and sortOrder, and getLayerInfo with the raw id wrapped in LayerRepository.LayerId.

I am removing the aliases instead of marking them deprecated, because each one adds a second name for the same behaviour. Every caller has to move with this change: TileCacheFragment, TrimTrackActivity, CachedMapsListActivity, LayerIconDialog, PurchaseManager, ExpandableLayersListAdapter2 and the Java LayersTest. Other users of the removed names still need a look before they go. A test should check that the managed list's adapter item count still equals the queryLayerInfos result for the same sort order.